The `anchor` value on `DefaultFloatingButtonConfiguration` is meant to be internal to the library group, but the restriction is not applied where consumers access it. Apps can read `anchor` without any restricted-API warning. The property should be marked so that outside use is flagged.

Right now `anchor` carries `RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)` with the `param:` use-site target. That puts the annotation only on the constructor parameter of the data class. The backing field and the accessor get nothing, so a consumer reading `config.anchor` is probably never checked against the restriction. It is also worth a look whether `RestrictTo` even allows value parameters as a target. If it does not, the annotation may be ignored or only warn. I'll switch the target to `field:` so the restriction sits on the property's storage, which lint's restricted-API check most likely resolves to when a Kotlin property is accessed. I'm leaving the default of `Gravity.BOTTOM or Gravity.START` as it is.

The neighbouring `@param:ColorInt` annotations stay unchanged. They describe constructor arguments, where that target makes sense, and they are not about visibility. A `get:` target would be the other choice. I'll also check whether other configuration classes use the same `param:` pattern with `RestrictTo`. A lint test should pin down two things: code outside the library group that reads `anchor` gets flagged, and code inside the group can still use it freely.